The in-app web view router is built with an initial UI state that only gets its text values by leaning on default-argument plumbing, with nulls and a bitmask. It should start from a plain, fully spelled-out empty state, with blank text fields and both flags off, so the starting screen is predictable.

Today `ComponentRouterBuilder.build()` makes a new `InAppWebViewInteractor` and an `InAppWebViewUIState` through a seven-argument call. It passes nulls for the three text slots, false for the two flags, then 31 and a trailing null. As far as I can tell, 31 sets the low five bits, one per field, so every field falls back to its declared default. That hides what the state starts as, and it ties the builder to a constructor form whose purpose is unclear. I'd rather pass the five values directly: empty strings for the three text fields and false for both flags. This keeps the same shape of state and leaves nothing nullable to reach the web view.

Each `build()` still creates its own interactor and state, so routers share no state, and that comment stays true. The factory's `create` now expects `NetworkDependencies2` in its last slot. I still need to check that `AppComponentHolder.INSTANCE.getComponentOrThrow()` fits that type. I'm also importing `Intrinsics` for null checks. A test should build twice and confirm the two routers are separate instances. It should also check that the initial state holds three empty strings and both flags false.